The order filter popup is full of explicit (TextView) casts on every findViewById lookup: the agent-pay label, order type, state, date, delivery, logistics, pay mode, agent-pay flag, stop-delivery, refund and payment-situation options. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the lookups noisier than they need to be. Please clean these lookups up so the file compiles without those warnings. Behaviour must stay exactly the same: the same views, tags, text and listeners.

Every initializer in this dialog starts the same way. initOrderType, initState, initDate, initDelivery, initLogistics, initPay, initAgentPayFlag, initApplyStopDelivery, initRefund and initPaymentSituation each pull a handful of option TextViews out of mView with findViewById and an explicit (TextView) cast. After that they set tags under R.id.key_A, and under R.id.key_B for the dates, then wire the views into listeners. The constructor path does the same for tvAgentPayFlag, using `view` rather than `mView`, when the type is the store order list or OP_MC_RETURN_ORDERS. The casts are the only thing I want to touch.

The warnings appear because findViewById is generic in current Android APIs: it returns T extends View, and T is inferred from the assignment target. Every one of these calls assigns straight into a variable declared as TextView, so inference already yields TextView and the cast adds nothing. The project probably compiles against an SDK new enough for the generic signature, since that is the only reason the IDE would call these casts redundant. I should still confirm compileSdkVersion before relying on inference. If it were older, dropping the casts would fail to compile rather than misbehave, so a build catches it at once.

I could move the dialog to view binding or an annotation-based binder. That is a much larger change, it touches the layout and build configuration, and it is out of proportion to a lint cleanup. I could also suppress the warning. That hides the noise without removing it. Dropping the cast and keeping the declared TextView type on the left is the smallest edit. It keeps the types just as explicit to a reader, because the declaration still states TextView.

A few spots need care. In initLogistics, initAgentPayFlag, initApplyStopDelivery and initPaymentSituation, and for tvAgentPayFlag, the declaration and the call sit on separate lines. There I remove only the cast on the continuation line and keep the variable names and the wrapping. Inference works only when the result is assigned to a typed target. If any call passed findViewById's result directly as an argument, or chained a method onto it, removing the cast there could change overload resolution or break compilation. In these blocks every call is a plain assignment to a TextView local, so that case does not come up. Inference also does not change runtime checking: a view id that resolves to something other than a TextView still fails with a ClassCastException at the assignment, as before.

Nothing else has to change. The tags, such as "" for the "all" options and the numeric codes like "10" and "50", stay the same. So do the date strings built from the calendar offsets, the setText choice between "付款人" and the alternative label, and the existing comments about which tag maps to which button. No other file depends on these being casts, since they are local variables. Other dialogs in the project probably have the same pattern, and they could get the same cleanup later, but that is not needed here.

For verification, the main check is that the module compiles with these lookups no longer reported as redundant casts. A behavioural test should open the dialog for each filter type and confirm that each option group still selects the right button. The date group should map empty begin and end dates back to "all". The agent-pay label should read "付款人" for the store order list. Those paths should act the same before and after the cleanup.